Every time the module manager initializes, for example once per new client in the module tests, another rotation handler is registered for events. Rotation state is static and shared, so the extra handlers act on it again. Only one rotation handler should ever be active.

Right now `ModuleManager` builds a fresh `RotationHandler` inside its initialization and passes it to `EventManager.register`. The new `ModulesTest` sets up `Client.instance = new Client()` and calls `manager.initialize()` before every test, so handlers accumulate over a run. Because the handler's state is static, several live instances probably all act on the same rotation for each event, and the rotation the client sends depends on how many managers came before it. I want one handler for the whole program, held as a single static final field on `ModuleManager` and registered from there.

I could instead register the handler from a static initializer so it happens only once. I keep it in `initialize` because registration then still follows the manager's setup. That only helps if `EventManager.register` ignores an object that is already registered, so I still need to check how it stores listeners. A test should initialize more than once and confirm that the rotation is applied a single time.